The static regex patterns in the scan result parsers pass a bare magic number, 2, as the compile flag. A reader cannot tell what matching behaviour is intended without looking up the value. The flag should be expressed readably so the case-insensitive intent is obvious and harder to break by accident. Matching behaviour must stay exactly as it is.

In UrlResultParser, both PATTERN and LINK_PATTERN are compiled from strings returned by StringDecryptor._se_v1 with the literal flag 2. In java.util.regex.Pattern, 2 is the value of CASE_INSENSITIVE, so these patterns already match case-insensitively. The problem is only readability. A bare 2 invites someone to "fix" it to another value or to drop it. I'm swapping it for Pattern.CASE_INSENSITIVE, which compiles to the same int. Runtime behaviour is therefore identical. I'm not adding UNICODE_CASE or other flags, because that would quietly change matching for non-ASCII input. The pattern strings stay untouched, and I'm not trying to read them.

The same literal appears in the sibling parsers SmsDecoder, ContactInfoParser, LocationParser and UrlParser. I'll update those too so the style is consistent. A test that needs no decoding could assert that PATTERN.flags() and LINK_PATTERN.flags() equal Pattern.CASE_INSENSITIVE. That pins the intent down.